The playback screen and a few other screens still contain leftover debugging code. Empty println() calls write blank lines to stdout, and one check compares a value with itself and so can never fail. This noise clutters logs and confuses readers. The unused debug code should be removed without changing any behavior.

In PlayFragment, onDestroy calls super.onDestroy() and then an empty println(). The pager's createFragment starts with require(position == position), which is always true, so the throw IllegalStateException inside it can never run. onPrepared has a branch that prints a blank line when getShowType() != 0 and has no other effect. These look like old breakpoint anchors. They only add blank stdout lines and make readers wonder what is being guarded. HomeSearchActivity's else branch and MusicFragment's pager setup have the same stray println(), so I'm cleaning those up together.

Removing them changes nothing observable. onDestroy still calls super. createFragment still builds PlayShowFragment from showType and PlaybackManager.playlist[position]. onPrepared still clears loading and updates the duration on the current page. I'm keeping onDestroy even though it now only delegates, because it is harmless. There is no real behavior to test here beyond confirming the build compiles and the existing pager and playback flows behave the same.